In the personal rank list, rows at position 3 and beyond sometimes show a top-three badge: a coloured avatar ring and a rank flag. This happens when a recycled row view keeps what an earlier top-three row set. Only the top three rows should ever carry these badges, even after scrolling.

In `convert`, `PersonalRankAdapter` sets `avatarImage`'s background and `flagImage`'s image only in the top-three branches keyed on `holder.getAdapterPosition()`, such as `== 1` and `== 2`. Any other position falls through with nothing applied. RecyclerView reuses item views, so a view that was bound as a top row keeps its oval ring drawable and its rank mipmap when it is rebound lower in the list. The existing comment states this problem plainly.

The fix is to add a final else branch that clears both views: `setBackgroundResource(0)` on the avatar and `setImageDrawable(null)` on the flag. I could use separate view types for the top rows, or stop recycling them, but that adds machinery for two properties. Resetting in the same branch chain is the smallest change, and it keeps every position fully bound. I also need to update the comment so it states the new behaviour. A test should bind a view at a top-three position, then rebind it at position 3 or later, and assert that it has no background and no flag drawable. It should also check that the top rows still get their drawables.